This screen still imports its drawer helpers and fragment-commit/dimension extensions from the old shared packages (app.shared.core.drawer and app.shared.util.extensions). Those helpers should come from app.util2, like hide, show and setVisible already do, so the old shared packages can be retired without this screen breaking.

Right now the file pulls closeDrawerEnd, lockAndCloseDrawerEnd, openDrawerEnd and unlockDrawerEnd from app.shared.core.drawer, and commitFor and dim from app.shared.util.extensions. Its view helpers already come from app.util2, so these imports are the remaining dependency on the old packages. For the drawer helpers I keep the same four names in app.util2 as extensions on DrawerLayout acting on GravityCompat.END. That way only the import paths change here. The commit and dimension helpers have different names in app.util2, safeCommit and adjustWidthToScreenPercent. I import them aliased as commitFor and dim so the class body stays untouched. The other option is renaming every call site, which touches more code than a package move needs.

The aliasing only works if the signatures and behaviour match, so I still need to check that safeCommit takes the same arguments as commitFor. I also need to check that adjustWidthToScreenPercent interprets its value the way dim did. openDrawerEnd and closeDrawerEnd take an animate Boolean, so existing calls must supply one. lockAndCloseDrawerEnd uses LOCK_MODE_LOCKED_CLOSED, which also closes an open drawer. A test should confirm that the end drawer locks closed, unlocks, and opens and closes as before, and that fragment commits still happen.